The app now sets up the new UC SDK (NdUc) once, as it starts, and the SDK keeps that set-up for the whole process. Under the test runner, every test starts a fresh app but in the same process. The SDK therefore still holds the previous test's set-up and signed-in org user, and the next app's start does not set it up again. Tests that read the org user, such as the class-change page asking for the signed-in student's adjustments, can then see stale users. Each test should begin with the SDK as a new process would have it.

The test application's afterTest only waits, up to five seconds, for the SDK's pooled executor work to finish, so that callbacks from one test do not land in the next. Nothing clears the UC SDK's state. Configuration.init binds the base URL, asks NdUcDagger.instance to create its components and restores the current users. That set-up is meant to happen once a process, probably behind an inited flag on NdUcDagger. Static fields on NdUc probably also cache the managers it hands out, such as the authentication manager. Under Robolectric those statics survive from test to test, so the second app's start probably skips init and keeps the first test's components and users.

The SDK has no public way to tear itself down, so I reset it by reflection after each test. I set mInited on NdUcDagger.instance back to false, and I null every volatile static field declared on NdUc. Picking fields by the volatile modifier means any cached manager added later is cleared as well, instead of naming each field. I still need to check that ReflectionHelpers is imported in this file and that NdUc keeps no volatile static that must not be null. Forgetting the SDK before the wait means pooled work still finishing may touch the SDK after its reset, and I should look at whether that can matter.

A test should pin down that a fresh test sees no org user, that the org user follows the account client's sign-in and carries its MAC token, that it is cleared on sign-out, and that a second sign-in yields the new user. The class-change test should confirm the request uses the signed-in student's id.